The settings response model and its nested file upload settings are annotated with an unclear `e_2` annotation from a package `we`. Its meaning is not obvious to anyone reading the code, and it is probably not what the app's JSON parsing relies on. Each property of the settings response should be explicitly mapped to its JSON key in a way the project's Gson setup recognises. All names and types should stay exactly as they are. This matters because these values drive app behaviour, such as the Android and iOS version strings, upload limits, the root check and the captcha flag.

Today `GetSettingsResponse` declares twelve non-null constructor properties, and nested `FileUploadSettings` declares six. Each one carries `@e_2(name = "...")`, imported from `we.e_2`. What that annotation does is unclear, and I can't count on any part of the serialization path honouring it. Every key string equals its property name, so the mapping currently holds only because Gson falls back to field names. That breaks as soon as someone renames a property or a shrinker renames fields.

I'll swap the import for `com.google.gson.annotations.SerializedName` and write each entry as `@SerializedName("...")`, keeping every key string unchanged. The sibling models I'm touching at the same time get the same treatment, including the permission, logged-in user and vehicle fleet models. That keeps the annotation uniform across the model package. I'm not introducing a custom naming policy or an adapter. A declarative per-field name is the smallest change, and it keeps the wire contract readable right next to each property.

One subtlety is the use-site target. Some sibling models annotate with `@field:`, but this file uses bare annotations on constructor parameters. Because `SerializedName` is a Java annotation aimed at fields and methods, Kotlin should probably place it on the backing field anyway. I want to confirm that with a quick reflection check rather than assume it. If it's wrong, I'll add `@field:` here for consistency. Nullability is another edge case. Gson can build these classes without calling the Kotlin constructor, so a key missing from the server response can still leave a non-null String or object as null at runtime. This change doesn't alter that, but I'll keep it in mind when reading the settings downstream. I also need to check that the Gson dependency is declared in the module's build file, and that nothing else still imports `we.e_2` once every model has moved over.

A test should deserialize a representative settings JSON with the app's Gson instance. It should then assert every field, with particular care for the `Float` `provisionPercentage`, the two version strings kept as separate Strings, the two Boolean flags, and the nested `fileUploadSettings` values, where the extension lists stay as single unsplit Strings. A second case should round-trip through serialization and confirm that the emitted keys match the annotated names. That guards against the mapping silently reverting to field names.